The IM tests don't start where a user does. They write a session, a role and an IM platform straight into preferences and the stub server. They then host the Message list in an empty activity, so the real sign-in, the main screen and its tabs are never exercised. A break in the main screen's tab wiring, or a screen that only works because a test seeded its state, would go unnoticed. The tests should sign in as a showroom consultant, open the main screen and tap its tabs. They should hand-store only the IM sign-in values that no code in the app writes.

Today the shared IM test helper does most of the sign-in itself. signedInToRong starts the in-process StubServer and inserts a session row for jwt "test-1001" and user 1001 if none exists. It then writes jwt, user_id and currentRole into the "userinfo" preferences, and jwt, platform "Rong" and phone into "cyx_dms_preferences". openMessageTab builds a bare FragmentActivity and adds MessageListFragment.newInstance(true) to android.R.id.content. So every IM test runs against state the app never produced, on a screen the app never shows this way. The conversation, business card and favourites tests all lean on it, through a @Before or directly.

The base class for app tests already offers a real path: openMain signs in a user and returns MainActivityNew, shown finds the fragment a screen is showing, and nextStarted and launch follow intents. The helper should build on that rather than copy it. The tests then extend AppTestBase and drop their own runner and sign-in setup, and the helper becomes public so they can reach it. Whatever the login and role screens store, they store for real.

What remains is navigation. I'll add a tapTab that finds bottom_navigation_bar on the main screen, takes the item container inside the BottomNavigationBar, clicks the child at a position and idles the main looper. That is the user's tap, not a call to select a tab through the bar's API, so the click listener wiring gets covered too. A showroom consultant sees 首页, 消息, 我的, so the Message tab is position 1 and the Mine tab is position 2. These positions hold only for that role. Another role probably has a different tab set, and the constants' comment should say whose tabs they are. openMessageTab then takes the main activity, taps the Message tab and reads rv_msg_list from the MessageListFragment the screen actually shows.

One piece can't come from the app: the IM sign-in values (platform, user_token, rong_token, app_source). The IM library reads them, but nothing in the app writes them. Seeding all of them up front would hide that fact. Instead I'll offer a storeImSignIn(key, value) that writes a single value into the "userinfo" preferences. A test calls it only where a branch depends on it; the chat, for one, sends nothing without a platform. The old helper wrote the platform to "cyx_dms_preferences", not "userinfo". I still need to confirm which file the library reads the platform from, or the stored value will change nothing.

This helper no longer touches the stub server or Gson. The "test-1001" session and the fixed jwt go away, and the "gw01" sign-in has to supply the matching user. That user is probably the same consultant: the card test still expects 张顾问 and 13800001001 after signing in as "gw01", so the fixtures should back that. The callers change with it. ConversationTest opens the chat from openMain("gw01", null) and checks that nothing is sent before the platform is stored. BusinessCardTest reaches the card through the Mine tab's mine_idcard entry. CollectTest also taps the Mine tab first.

The tests should pin down a few things. The Message tab, opened by a tap, lists the customer's chat and opens the conversation. A text typed before any platform is stored leaves the Rong message count unchanged, and the same text goes through once the platform is stored. The Mine tab's entries start the card and favourites screens through the intents the app itself sends.